When a question's page is opened by its id alone, from a /topic link or a push notification, its answers carry no question title or link. Reading an answer full screen then shows no question title, and sharing it leaves out the question's title and link. Answers should show and share both, as they do when the page is opened from a list.

In FeedStorage, the code that handles a question's answer response walks response.getContents() and stores each answer with the topicDetails it already holds. When the screen was opened with only the question's id, that topicDetails has an empty title and link. Every stored answer inherits those empty values, so the full-screen header and the share text come out empty. The response probably carries the question's own details through response.getTopicDetails(). So when either the title or the link is empty, and those details are non-null, I rebuild topicDetails with TopicDetails.buildTopic before the loop. Filling only the missing field would be the narrower fix, but taking the whole object keeps title and link consistent. When both are already present, the caller's details are left untouched.

The null check matters because the response may not include details. I still need to confirm that buildTopic fills the link, since the share text depends on it. The test opens a question by id, reads a text answer full screen, and, besides the answer's words and similar questions, checks two things. The header shows the question's title. The share intent carries the exact text with the question's title and its slugged link.